The search list test is flaky. It waits until result rows appear and then types a new query. The first search's background call can still be running at that moment, and the new search gets dropped. The test should wait until the initial search has fully finished, so it passes reliably.

Right now the test waits only until `games(results).size() > 0`. It then checks the three "ra" results and goes on to edit `searchEditText` to start another search. The rows can show before the activity's background search ends. While that call is still running, a new search request is ignored, so the next step can intermittently see stale results. The activity already exposes an `isLoading` field, so the simplest fix is to also wait for `!search.isLoading` in the same `waitFor` condition. I'll add a short comment explaining why.

Another option is to make the activity queue or restart searches while one is in flight. That changes production behaviour, though, and it isn't what this test is about, so I keep the fix in the test. Later points in the test that trigger further searches probably need the same kind of wait. I should check whether they already wait for loading to finish. The assertion on the first result list stays the same.